The text drawing in mFont supports only plain text or text with an outline in the border colour. There is no drop shadow. NPC 72 is meant to show its template name above the custom name in the bold face, outlined and shadowed, so the title stands out. Today that name is drawn with a plain outline only. A caller needs a way to ask for a shadow, on its own or together with the outline. Existing plain and outlined calls must render exactly as they do now.

Right now both public drawString overloads forward to a private draw that takes a boolean outlined and a border colour. For each colour run returned by PriviRio_TextParser.runs, draw paints the outline in the border colour with the final argument set to 1 when outlined is true. It then paints the run in its own colour, or in the default colour if the run has none. There is no place to put a second effect. Adding another boolean would make the signature longer each time a new effect appears. I will replace the boolean with an int of style bits: 1 for the outline, 2 for a shadow. The two existing overloads pass 0 and 1, so their output does not change. A new public static drawStyledString takes the style so a caller can combine the bits. The Npc code for idd 72 then calls it with style 3 on mFont.bold.

The shadow is the same run painted in the border colour and offset by zoom down and to the right. It uses the plain paint mode (0), not the outline mode. Scaling the offset by zoom keeps it one unit in the same units Graphics uses. Zoom is already clamped to at least 1, so the offset is never zero. The order is important: shadow first, then outline, then the coloured text. Each layer then sits above the one before it. I also need to update the class comment so it mentions the shadow.

A test should check several cases. Style 0 paints each run once. Style 1 gives the same result as the old outlined path. Style 2 adds one paint per run at px+zoom, py+zoom in the border colour. Style 3 paints shadow, then outline, then text, in that order. Runs with a colour set by markup should still use the border colour for the shadow.